The AnimationList branch of AnimationTypesXmlHandler uses cryptic local names like nm, cnt and countVal, which makes the parsing logic harder to read and review. Rename them to descriptive names, keeping behaviour, error messages and results exactly as they are.

In startElement, when the element is AnimationList, the handler reads the name and count attributes into nm and cnt. It throws SAXException if either is missing, parses cnt into countVal and turns a NumberFormatException into a SAXException. Then it stores a new AnimationListItem in currentList. The logic is fine, but nm, cnt and countVal say little, and cnt sits awkwardly next to countVal. I'll rename them to listName, countText and count, so the raw string and the parsed integer are clearly different things.

This is a pure rename inside one block. The control flow, the exception messages, the initial value of 0 and the constructor arguments stay as they are. The new names don't shadow any field, so nothing else in the handler or elsewhere needs to change. Existing tests should pass without edits. At most, a test could check that a missing name, a missing count, a non-integer count and a valid list still behave as before.